When the montage camera screen shows the dress-up entry, nothing over it tells the user what it does. A small tip pill should appear above the entry, grow into view, and carry the dress-up tip text, so users notice and understand the feature.

The camera test already checks that a suit's hair files land and that the dress-up entry, fl_montage_enter, is shown. The flow should now also show a tip above that entry. I want the test to pin the visible result: a pill, ll_montage_dress_tip, whose first child is a TextView reading the montage_dress_up_tip string. The pill should have fully grown in, with both alpha and horizontal scale at one. Since the pill animates in, I idle the main looper for 300 ms before reading those values. Multiplying alpha by scaleX lets one assertion catch a pill that is half-faded or half-scaled.

The layout and the string resource still need a look to confirm these ids exist and that the text sits as the pill's first child. The animation also has to finish within 300 ms. Otherwise the product timing or the idle window has to change to match. The test needs ViewGroup and TextView imports.